The scientist profile screens cast every view lookup by hand, for example (TextView) findViewById(...). That is redundant boilerplate that lint flags, and it clutters code copied across many near-identical activities. Drop the casts from the lookups in Harmann_Staudinger and the sibling profile activities, with no change in behaviour.

Right now onCreate inflates activity_copy3 and then fetches text1, text2, text3 and image1 with explicit (TextView) and (ImageView) casts. findViewById is probably the generic form that infers its return type from the assignment target, so I expect the casts do nothing and are a leftover from older APIs. I need to check the compile SDK and AppCompat version before relying on that. If inference is available, the plain call assigns straight into the typed fields. I would rather remove the casts than switch to view binding. Binding would touch the build config and every class, and this cleanup only needs to simplify the lookups.

Runtime behaviour should stay the same. A missing id still gives null, and a wrong view type in the layout still throws ClassCastException, now raised where the value is assigned. Because of that, the Neils_Bohr comment that talks about "the casts" should be reworded. The same edit applies to Faraday, Berzelius, Pauling, Bragg, Curie, Dalton, Pasteur, Lawrence, Brand, Volta and probably other profile classes too. It probably leaves the TextView and ImageView imports in use for the field declarations, but that still needs a look. A build plus opening one profile screen to confirm the text and image render is enough to verify it.